Parsing JSON strings and checking runtime permissions in the SYS module goes through single-letter calls like `JSONValue.r(...)` and `PermissionChecker.d(...)`. These names are unreadable, and they probably don't match the library APIs the project builds against. Requests from H5 pages to `startInvocationNativeFunction` and permission requests should parse and check as intended, through the libraries' real public method names.

In this class, the permission-request path and `startInvocationNativeFunction` turn their incoming JSON string into a `JSONObject` with `JSONValue.r`. The permission helper falls back to `PermissionChecker.d(context, permission)` when `targetSdkVersion` is below 23. Nothing in the code says what those short names mean. Other classes use the same `JSONValue.r` pattern for configuration and server replies, and `PbHomePageConfigUtils` also calls `k(...)` and `h()` on `JSONObject`. So the problem is probably project-wide, not local to this file. The calls should become `JSONValue.parse`, `PermissionChecker.checkSelfPermission`, and, in the other classes, `getAsString`/`toJSONString`. That keeps each call site's behaviour and only names the intended library method. A wrapper helper would hide the intent again and add code that isn't needed.

The null handling stays as it is. `startInvocationNativeFunction` already checks `jsonObject != null`. The permission path still dereferences the result without a check, so malformed input behaves the same way it did. Any remaining single-letter calls in files I haven't opened still need a look. A test should feed valid and invalid JSON to both entry points and check the permission result on both SDK branches.